Three things go wrong on the product page. Tapping a picture in a comment from the short comment summary opens the wrong comment's pictures, or fails, because the lookup assumes the full comment page. If adding a favourite fails (no network, a bad status or an error reply), the favourite button stops working until the page is reopened. After a successful add, the two toasts are swapped: presale items get the plain "collected" message, and other items are told a push reminder will come five minutes before the sale. Each case should behave correctly.

In previewImgs the row position comes from the clicked view's tag. The code always reads it from commListView's adapter and adds one for that list's header row. Both the full comment page and the summary list, productDetail_commSimpleListView, probably feed this method. When the tap comes from the summary, the position belongs to a different list, so the wrong CommentsInfo is picked, or the index runs past the end. I'll use commListView when it is shown and the summary list otherwise. I'll read the item with getItemAtPosition and add that list's getHeaderViewsCount instead of a hard-coded one. That keeps the shift correct for the comment page and does not assume the summary has a header. Passing the source list through from the click handler would be more direct, but I would have to rework how the tag is set, and isShown already tells which list the user is looking at.

addFav sets favAnimStarted before sending the request. Today only FavAnim's end callback clears it, and that runs only on success. Every failure branch in onPostExecute leaves the flag set: a null result, a status other than 1, and a response that ResponseUtils.isOk rejects. After any of those, the button does nothing. I'll clear the flag in each of those three branches before the toast. I'll also update the comment in addFav so it says a failed reply clears the flag too. cancelFav only reads the flag, so it needs no change.

The success toast is inverted. When presaleStatus is true, the user should get the push-reminder message. Otherwise they should get R.string.collectSuccess. I'll swap the two branches.

Tests should cover three things. Tapping an image in the summary comments should open the right pictures. A failed add should leave the button working for a second try. The toast text should differ for presale and normal items.